BaseSearchContainerFragment declares a BeaconService field, but Dagger never fills it, so search containers are left without beacon tracking. The field needs to be injected like the fragment's other collaborators, such as alertables and loginNavigator, so beacon events from search screens actually get sent.

The Dagger members injector for BaseSearchContainerFragment has static setters for alertables, loginNavigator and the other fields, but nothing for beaconService, so that field stays unset after injection. It is package-private, while the injector's siblings all target public fields. I will add an injectBeaconService setter in the same shape as injectAlertables and import BeaconService from the beaconservice package. In the fragment, I will make the field public to match its neighbours, even though Dagger field injection only requires non-private members.

Other files still need a look. The injector's constructor, create and injectMembers probably have to take a Provider of BeaconService and call the new setter. The module or component feeding this fragment must be able to bind BeaconService. Every subclass's own injector may need the same wiring. A test should inject a fragment and check that beaconService is non-null and is the bound instance.